The job tests for the editor, the GIF makers and the exports each carry their own copies of the same helpers: mounting storage, granting permissions, running the looper, tapping bottom-sheet rows, dragging, and making pictures and MP4s. The copies have drifted, and the share state a test leaves behind is only partly reset. Some behaviour is also not pinned. The eventType 1 start-up flow (video background, fitted area, sound kept as MP3) is never checked alongside the MP4 export it feeds. CreateGIFActivity is never given many frames that share timestamps. The wait for NewVideoActivity's sound mix can race its cropping. I want one shared set of helpers and these gaps covered.

Right now ExportJobsTest defines its own startEditor, idle, tapSheet, tapText, drag, picture, mp4, metadata and waitFor. Its setup mounts storage through ShadowEnvironment, grants the two storage permissions, and uses a reflective field helper that also handles statics. It does that to swap FileProvider's sCache for a fresh map and to null ShareUtils.shareUtils. The other job test classes hold near-copies of the same code, so a fix made in one place misses the others. I am moving all of it into a package-private support class that every job test imports statically. Inside ExportJobsTest, field then only needs to reach instance fields.

The shared reset goes further than the old one. It clears the existing sCache map instead of replacing it, and it nulls the ShareToQQ and ShareToWechat singletons as well as ShareUtils. Each of these probably holds the first context it was given, and that context is stale in the next Robolectric test. The shared startEditor returns the ActivityController, which EditorMediaJobsTest needs for teardown. ExportJobsTest wraps it in editorWithText, which also types the line into MainFragment.chooseEdit. The shared drag takes a start x along with the offset, so I add a small slowest wrapper that drags the speed ruler from its middle to the slow end. mp4 loses its frame-count argument. metadata becomes videoSize, keyed by the file, because the retriever in this setup reads a video only by its path.

EditorMediaJobsTest covers the eventType 1 start-up flow today, and videoFromEditor goes through that same flow on its way to the MP4. I am moving those checks into videoFromEditor and updating the other class's doc comment to point there. After the picked clip comes back, MainFragment.mPlayerView should be visible and hold a player, the pager should have 5 pages, and a 640×360 clip should leave a left or top margin on editContentLayout. The MP3 wait now asks for more than 1000 bytes instead of any bytes, because the file is written whole and then named, and a tiny length could be a partial write.

The NewVideoActivity wait has a real race. The sound is mixed on a worker thread, and the activity starts cropping its input 1 s after it opens, on the main looper's clock. waitFor idles the looper 50 ms per turn, so the clock can reach that second while the worker is still mixing, and the crop would run on the unmixed file. For this one wait I sleep on wall time only and leave the looper untouched until inputPath equals the mixed file. Then I idle 1100 ms and go back to waitFor for the end of the job.

framesGifMistakes gains a first part. It writes 99 small pictures into the extract folder with their modified times spread over only three seconds, then opens CreateGIFActivity. All 99 should appear in previewImgList, each no newer than the one before it. The comparator slip noted in JOBS.md probably shows up only when many entries tie and the list is long enough for the sort to check its comparator, which is why I use 99 files and not a handful. I round the base time to whole seconds so that setLastModified gives exact ties, and I assert that every setLastModified call succeeds. The folder is then emptied before the original two-frame checks run.

The existing tests should behave as before. The only other edits are the renamed helpers and the ruler wrapper: gifFromEditor still expects gifSpeed at 100 after the drag. I still need to check that the other job classes compile against the shared signatures.